The SDK keeps its own AppContext holder under com.lanrero.sdk.config, while the framework also provides one. Other code reaches the application context through App.getAppContext(). That gives two sources of truth for the application context. YSSdk.init should feed the single shared framework holder so every consumer sees the same context.

Right now YSSdk.init imports com.lanrero.sdk.config.AppContext and calls AppContext.setApplication(context) before anything else. The comment says this must come first because the P2P thread later reads the context through AppContext. That ordering still matters. I keep the call as the first statement in init, ahead of the null check on sdkConf. I only switch it to the framework's AppContext.init(context). If the SDK-local holder stayed, code that moves to com.lanrero.framework.AppContext, such as BBSUtil's receiver registration or DanmakuManager, would probably find an uninitialized holder.

This is not just a one-line swap. Other callers change too: DanmakuManager moves from runOnUiThread to runOnMainThread, and BBSUtil moves from App.getAppContext() to AppContext.get(). The database helper gains the framework import as well. I still need to check for remaining imports of the SDK-local class, including on the P2P side. A test should confirm that after init, AppContext.get() returns the given Application before the P2P thread starts.